Two list fragments each need to turn the sale and total counts that the server sends as strings into integers. One of them uses that conversion to show sales progress, and both use it to work out remaining stock for the detail screen. Today the conversion lives as a small helper inside one fragment, and the other fragment reaches into it. I want a single shared place for lenient string-to-int parsing that any screen can use, so neither fragment depends on the other. The behaviour must stay the same: an empty or malformed count still counts as 0.

In SecondListFragment, a package-private static parseCount wraps Integer.parseInt and returns 0 on NumberFormatException. The fragment uses it in three places. The item click subtracts sale from total to fill the "product_inventory" extra. The adapter logs sale and total. The adapter also sets the progress bar to sale over total as a float, times 100, truncated to int. NewSecondListFragment calls SecondListFragment.parseCount for its own inventory extra. That ties one UI class to a private detail of another, and it means any other screen that needs the same parsing has to import a fragment.

The fix is a small utility class in the util package, next to JsonUtil, called StrParseUtil with a static parseInt. Both fragments import it, and parseCount goes away entirely. I could instead make parseCount public and leave it where it is, but that keeps the wrong dependency in place. Copying the helper into NewSecondListFragment would create two copies that could drift apart. A neutral utility is the smallest change that removes the coupling. The inline comments move from "not an integer string" to "an empty or malformed count", which describes the same fallback in words closer to the data the server actually sends.

Behaviour has to match parseCount exactly. Integer.parseInt throws NumberFormatException for null, for the empty string, and for non-numeric text, so all of those give 0 today, and parseInt has to keep that. I should check that the new method catches the same exception and does not trim or otherwise accept more input. If it did, counts with stray whitespace would start to parse when they currently fall back to 0. Separately, the progress calculation divides by the parsed total. When the total is 0, float division gives Infinity or NaN before the int cast. That path is unchanged here, but it still needs a look.

Tests should pin down parseInt itself: "50" gives 50, "" gives 0, null gives 0, and "abc" gives 0. At the call sites, a total of "50" with a sale of "12" should still give an inventory of "38" and a progress of 24. Finally, I need to search the project for any remaining references to parseCount so nothing breaks when it is deleted.